The draw-block class in `co.evlera.clog.rt` is named just `g`. It serves the border draw cache in DispatchFunction (kinds 4 and 5) and the album detail top bar background (kind 8), and the name says nothing about that. Give it a descriptive name so readers can tell what these callbacks are. Behaviour must not change.

Right now `co.evlera.clog.rt.g` is a Function1 that carries a `kind` plus an album and scroll state; for kinds 4 and 5 the outline and brush are passed in but dropped, and both fields are null. Its own doc comments say nothing is painted. DispatchFunction builds one when caching the border draw. For a filled generic outline it passes kind 5 with `genericOutline` and `brush`. For the rounded stroke it passes kind 4 with `roundPath` and `brush`. In both cases the result goes to `cacheScope.b` and becomes `trackerCallback`. The only problem is the single-letter name, which hides the role at every call site.

I am renaming the class to `DrawBlock`, constructors included, and not adding a wrapper or alias. That keeps one type and leaves no stale name behind. Both constructor overloads keep their exact parameter lists, so overload resolution at the call sites stays the same. The two DispatchFunction sites and the AlbumDetailScreenKt kind-8 site all need updating. I still need to search the project for other references to `rt.g`. The build compiling is the main check. A test could confirm that `cacheScope.b` still receives a kind-4 or kind-5 block and that nothing is painted.